In MedicalCategoryActivity, and in the sibling category activities, the two ad helpers are named callingbackmethod and dosomethning. The names say nothing about what the methods do, and one is misspelled. Anyone reading the callmethodchoiceNO branch has to open both bodies to learn which path shows an interstitial and which reloads the banners. The methods should have names that describe their behaviour.

In MedicalCategoryActivity, one method builds a fresh AdRequest and creates an InterstitialAd. The other builds a new AdRequest and loads it into top_adview, and probably into the bottom banner as well. At the end of setup, callmethodchoiceNO picks between them: a value of 1 goes to the interstitial method and anything else goes to the banner reload. I'm renaming them to loadInterstitial and reloadBanners. Each new name matches what its body already does. The logic stays the same.

The same two misnamed methods appear in the Science, Commerce and Arts category activities. I'm renaming them there too so the pattern stays consistent. Each method is package-private and called only from its own activity's branch, so updating the call sites inside each class should be enough. I'll still search for any other caller before I finish. There's nothing to test beyond checking that it compiles and that the same branch still runs for each value of callmethodchoiceNO.